In SkillScreen, several field names say something different from what the fields hold, and this makes the skill and count-selector code hard to follow. The array that holds the 27 skill name/description entries is named as though it held generic item lines. It also sits next to a field called itemLines2, which suggests the two are related. The two booleans that drive the one-frame "pressed arrow" nudge in the count selector are named as though they were about hints. Rename these fields so their names match their roles. Rendering and input behaviour must stay exactly the same.

Today `loadItemLines` reads text ids 196 through 222 into a 27-entry array named `itemLines`. The skill detail code indexes that array with `selected * 3 * 3 + slot`, and `getSkillName` indexes it by slot. In both places each entry is split on '|' into a skill name and a description. So the array holds skill texts and nothing else, yet its name suggests item lines. It is declared right beside `itemLines2`, and a reader would easily take the two as parallel structures. I want to rename it `skillTexts` and update the Javadoc comments that mention it.

The second problem is in `drawCountSelector`. There are two booleans, `isHintShown` and `isHintLocked`. When both are true, the left arrow is drawn 3 pixels further left. When the first is true and the second is false, the right arrow is drawn 3 pixels further right. In either case the first flag is then cleared, so the shift lasts one frame. In the paint path, while `confirmPending` is set, the first flag is OR-ed with `countChanged` and the second is set from `countDecreasing`. So the first flag really means "an arrow was just pressed" and the second means "the pressed arrow is the left one". I'll rename them `arrowPressed` and `leftArrowPressed`, so each condition in the draw code reads as what it does.

I'm choosing plain renames over larger restructuring on purpose. I could replace the two booleans with a small direction state, or merge them with `countChanged` and `countDecreasing`. Either would change when values get latched and cleared, and the one-frame timing depends on exactly that order: OR in the press, then clear on draw. A rename keeps every assignment and comparison as it is. I also keep the method name `loadItemLines` unchanged, because it may have callers elsewhere that I haven't checked. Renaming it can be a separate step.

Everything that touches these fields has to move together. For `skillTexts` that means the declaration, the loader, the lookup in the detail view and the one in `getSkillName`. For the booleans it means the declarations, both branches in `drawCountSelector` and the update in the paint path. All of these are private or package-level fields in this class. Still, I should search the project for any outside access to `isHintShown`, `isHintLocked` or `itemLines` before I'm sure nothing else breaks. `itemLines2` is public and keeps its name.

Because the behaviour should not change, a test should check the same outcomes before and after. `getSkillName(4, true)` should return the first field followed by "等级2". The detail view should still take its name and description from the entry at `selected * 9 + slot`. In the count selector, a decreasing press should shift the left arrow by 3 for exactly one frame. An increasing press should shift the right arrow by 3 for one frame. When there is no press, neither arrow should move.